When a download in DownloadManager fails partway because reading from the source or writing to the output file throws an IOException, the output file stream and the input stream are never closed. Repeated failures leave handles open. Both streams should be released whatever happens during the copy.

The method opens a FileOutputStream on outFile and then copies from input in 1 KB chunks until read returns -1. After that it flushes, closes output, and closes input. Those calls only run on the normal path. If input.read, output.write or flush throws partway through, the exception leaves the method and both streams stay open. On a flaky connection that can leak file handles and leave the partial file locked.

My plan is to put the copy loop and the flush inside a try block, and close output and then input in a finally block. The existing flow stays as it is, and cleanup happens whether or not an error occurs. Try-with-resources would be tidier, but input is created earlier in the method and output is already assigned to a variable declared elsewhere, so a plain try/finally fits the code with the least churn. Exceptions still propagate to the caller as before.

One caveat: if output.close() itself throws, input.close() is skipped. I accept that here, but nesting the closes would cover it. Callers that open input before the invalid-filename check may need their own look, because that early throw happens before this try begins. A test should make the input throw in the middle of a read and then check that both streams were closed and the exception still reached the caller.